The "first video track" lookup is written out separately in several decoders, plus a helper that sits in the frame extractor and relies on an unclearly named string check. There should be one plainly written lookup that every decoder shares, so they all pick tracks the same way.

Today VideoFrameExtractor holds a static findVideoTrack that walks the extractor's tracks. It returns the index of the first one whose non-null mime passes StringsKt.K against "video/", or -1. AudioDecoder, AsyncVideoDecoder2 and ParallelDecodeStage each repeat the same idea inline with a Kotlin `first { ... startsWith("video/") }`. That means four copies, and two kinds of "no match": -1 from the helper and a thrown exception from `first`. I'm moving the helper onto AsyncVideoDecoder as a public static method and using a plain `mime.startsWith("video/")` so its meaning is obvious. It keeps the null-mime guard, the first-match order and -1 for zero tracks. I'm leaving the no-op `toString()` and the debug branch as they are; it now reads DebugFlags.debugMode, and both paths return i.

After the move, all three Kotlin decoders call AsyncVideoDecoder.findVideoTrack. The VideoFrameExtractor doc has to point at the new location. Each caller passes the result straight to selectTrack, so how they now handle a -1 on a file with no video track still needs a look. A test should check that a track with a null mime is skipped, that the first of several video tracks wins, and that audio-only and empty extractors give -1.